In the initial Sankey animation evaluator, the local variable holding the bottom curve's end-point y is named `blepy`, and the parameter of `getControlX` uses the same name. Nearby values follow a clear `topCurve_`/`bottomCurve_` prefix style, such as `topCurve_epy` and `bottomCurve_ccp1x`, so this one cryptic name stands out. It makes the blending math and the width calculation harder to follow. The goal is to give it a name in the same style as its neighbours, so it clearly reads as the bottom curve's end y. Behaviour must not change at all.

The evaluator takes a top curve, a line and a bottom curve. It interpolates their control points by `fraction` to build the intermediate shape in `dummyShape`. The bottom curve's end y is read once from `bottomCurvObj.y` into a local called `blepy`. That local is used in three places. It is an argument to `getControlX`. It is the start value in the blend that gives `ccp2y`. It is the y of the first control point in the final `cubicTo` back toward the origin. Inside `getControlX` it is also a parameter, used to compute `avgWidth` as the absolute difference from `originy`.

The trouble is readability, not correctness. Several other end-point or control-point values in the method say which curve they belong to: `topCurve_epx`, `topCurve_epy`, `bottomCurve_ccp1x`, `bottomCurve_ccp1y`. `blepy` is unclear next to them. A reader has to trace it back to `bottomCurvObj.y` to learn it is the bottom curve's end y. The javadoc on `getControlX` explains the control-x adjustment in terms of thickness, and `avgWidth` is really the gap between the origin and the bottom end. That is easier to see when the parameter name says so.

I will rename it `bottomCurve_epy`. That mirrors `topCurve_epy` exactly and reuses the existing `bottomCurve_` prefix. I could strip the underscores from all the names, or rename `bcp1x`/`bcp2y` too. But those are wider style changes. `bcp*` at least maps plainly onto `bottomCurvObj.controlX/Y`, so I keep the change to this one identifier. The parameter in `getControlX` gets the same new name, so the caller's argument and the callee's parameter read identically.

Every use must be updated together: the declaration, the `getControlX` call, the `ccp2y` blend, the closing `cubicTo`, and both the signature and the `avgWidth` line inside `getControlX`. `getControlX` is private, so no callers outside this class need to change. The remaining body of `getControlX` past the `topCurve_epy != originy` check still needs a look. If it reads that parameter further down, those reads need the new name too, or the class will not compile.

No behaviour changes. The same value flows into the same expressions, and none of the arithmetic is touched. A test would only need to confirm the refactor is neutral. The evaluated path list for a fixed top curve, line and bottom curve at fractions such as 0, 0.5 and 1 should be identical before and after. If no such test exists, compiling cleanly is the main check.